ClubGradeSelectionView reads its two custom XML attributes by obtaining the styled attributes twice and never releasing them. Android expects these arrays to be released after use, and leaking them wastes resources and can trigger warnings. Read both attributes once and always release the array afterwards, even when reading fails, while keeping the current default values.

Right now the constructor path calls getContext().getTheme().obtainStyledAttributes(attrs, R.styleable.ClubGradeSelectionView, 0, 0) once to read defaultSeasonOnly at index 0 (default false). It then calls it again to read isSetupViewEnabled at index 1 (default true). Neither TypedArray is ever recycled, so each view creation leaks two pooled arrays. The second obtain is also pointless work, since both values come from the same styleable.

I'll obtain the array once into a local declared as null before the try block, read both booleans from it, and recycle it in a finally block, guarded by a null check. The guard matters because obtainStyledAttributes itself may throw, leaving nothing to recycle. The catch that keeps the defaults stays, so a failure still leaves false and true. I'm not switching to try-with-resources because TypedArray is probably not AutoCloseable on every API level this app targets. A test should check that both attributes still resolve from XML and fall back to false and true when they are absent.